When a reactor melts down inside a closed building, any hydrogen that has built up in that room just sits there. The molten fuel acts like nothing more than a source of escaping activity. A meltdown should be the spark that sets off a flammable hydrogen mix gathered around the reactor. Without that, the worst accident in the mod misses its most dramatic and expected consequence.

Today the meltdown path in ReactorBlockEntity, on a ServerLevel, calls accidents.releaseActivity to let the molten fuel's activity escape and then clears the fuel. Nothing there touches the building model that the accidents object keeps for the enclosed room. Hydrogen released into a sealed building only goes off through the random ignition chance in PwrConfig.hydrogenIgnitionChance. So with that chance at zero, a meltdown leaves a burnable mix untouched. The fix is to have the same meltdown branch also ignite the building, passing the uranium rod count, probably to scale the blast. I'm not routing this through the random-ignition roll or raising the chance during a meltdown, because a meltdown is a certain spark and shouldn't depend on luck.

The test has to pin down that ignition comes from the meltdown and not from chance. It walls the reactor in a stone shell so the building counts as sealed, forces the ignition chance to 0.0, and releases hydrogen at about 5% of the building's total moles. After a couple of ticks it checks that there are still no explosions, melts the core, and expects exactly one. The config value is restored in a finally block so other tests aren't affected. One edge case still needs a look: what the ignition does when the building isn't sealed or holds too little hydrogen to burn.